The network speed monitor that feeds the EPG info overlay is hard to read. Its constructor parameter is paramEpgInfoOverlay, and its locals have meaningless names such as l1 through l5, str, str1 and localMessage. Someone checking how the speed figure is computed has to decode each variable before they can trust the arithmetic or the k/s versus m/s switch. I want this task to read clearly, using names that say what each value holds. It must behave exactly as it does now: same sampling interval, same units, same message sent to the overlay handler.

SpeedMonitorTask loops while overlay.showing is true. Each pass records a timestamp and TrafficStats.getTotalRxBytes(), sleeps 1500 ms, then records both again. An interrupt during the sleep is only logged, and the sample is still taken. It computes (delta bytes × 1000 / max(1, delta ms)) / 1024 to get KB/s. Below 1024 the unit is "k/s". Otherwise it divides by 1024 again and uses "m/s", truncating. It sends a Message with what = 1 and the text as obj to overlayHandler. The problem is readability: l1 through l5, str, str1 and localMessage hide which value is a time, a byte count or a rate.

I plan a pure rename. The constructor parameter becomes overlay, shadowing the field, which is fine because this.overlay is already used. The locals become startTime, startBytes, endTime, endBytes, speed, unit, text and msg, and the caught exception becomes e. I could also restructure the code, for example with String.valueOf(speed) + unit instead of the StringBuilder, or a constant for the message code 1. I'm leaving that alone so the change stays purely mechanical and easy to verify. The existing comments about the arithmetic and truncation still hold and stay.

Edge cases are unchanged: the max(1, …) guard against a zero interval, the strict < 1024 boundary, integer truncation, and what = 1 matching the case 1 branch in OverlayHandler, which casts obj to CharSequence. The sibling classes (OverlayHandler, OverlayAutoHideTask, ProgressAnimatorTask, the Huibo loaders, StartActivity) get the same naming treatment so the package stays consistent. A test, if any, should pin down the formatted output: 300000 bytes over 1500 ms gives "195k/s", and a rate of 1333 KB/s gives "1m/s".